Our Robolectric tests wait for asynchronous UI and network work through two different helpers: some go through the app launcher helper, others through a separate looping helper. They do the same job, so it is unclear which one a new test should use. This leaves two places to maintain for what should be one behaviour. The tests should share a single, clearly named way to wait until a condition holds on the screen, with no change in what the tests check, including the "let pending work run once" waits used after tab switches and page changes.

Right now the home-screen tests call `App.until(...)` after every step that kicks off background work. That covers the pager adapter reaching 6 pages, the first channel's news groups reaching `3 + 30` and then `3 + 32` after the "load more" footer click, and the 要闻 channel going from 10 to 13 rows. `AppFlowsTest`, `ChannelEditActivityTest` and `ChannelNewsActivityTest` use the same helper. `MyCollectionActivityTest` does the same thing through `Looping.until(...)` instead. So one idea, "run queued work until this predicate is true", lives in two places with two names.

I want a single home for it in `com.ixvatro.host`: a `Screens` class with a `waitFor` method that takes the same kind of lambda. `App` is what callers use to launch `MainActivity` (`App.main()`) and to reach recycler rows (`App.item(...)`). Waiting on the main looper is a separate concern, so keeping it on `App` would make that class carry two jobs. Moving the wait behind `Looping` for everyone would also work, but that name describes how it waits rather than what the test is doing, and it reads oddly next to screen-level assertions. A new class that both old call styles migrate to is clearer than keeping either one.

The edge case I have to watch is `waitFor(() -> true)`. Tests use it after `setCurrentItem`, after tab clicks, and after clicking a service cell, only to let posted work run. For example, the assertion that `CommonTabLayout.getCurrentTab()` is 2 depends on it. If the new helper checked the predicate before idling the looper, a constant true would return at once and those assertions would probably break. So `waitFor` has to advance the main looper at least once before it tests the condition, matching whatever `App.until` does today. I still need to read both old implementations to confirm that order. If they differ, the `MyCollectionActivityTest` checks on `getItemCount() == 2 && getChildCount() == 2` are where the difference would show.

The other edge is a condition that never becomes true, such as a group count that misses by one. The helper should stop after a bounded number of loop passes and fail with a clear message rather than hang the test run. Many of the predicates use exact equality (`== 6`, `== 10`, `== 13`), so an overshoot also never satisfies them, and a bound matters for that case too.

Beyond this file, every test that waits needs the `Screens` import and the call swapped. `MyCollectionActivityTest` drops its `Looping` import entirely. Other test files probably call these helpers as well, so I have to search the whole project for callers. Once nothing calls `App.until` or `Looping`, I can remove them so the duplication does not come back. `App.main` and `App.item` stay where they are, since the tests keep using them.

The existing tests are the main check: they should pass unchanged apart from the helper name. That includes the channel-edit flow expecting `pager.getCurrentItem() == 3` and the collect/uncollect flow. A small direct test of the helper would pin down the two behaviours the call sites rely on. First, a `() -> true` wait still runs a runnable posted to the main looper. Second, a predicate that never holds ends in a failure instead of a loop that never stops.